RtbSignalFetcher wraps the Context it passes to adapter.collectSignals in d5.b_2, a class whose name says nothing about its purpose. The same wrapping also happens around initialization in Home. Readers have to guess what that wrapper is. The code should use the SDK's recognizable object wrapper type so the call reads clearly and matches the rest of the project.

Right now, when loadNow is true, the fetcher wraps this.context in new d5.b_2<>(...) and hands it to collectSignals with the ad unit id, the signals, the first extras bundle, the request and the callback. The odd name hides that this is just a generic holder that carries an object across the adapter boundary. Home does the same thing when it calls settingManager.c.D1 with a null wrapper. I'm switching both to com.google.android.gms.dynamic.ObjectWrapper, which is the type the name implies. I'll check that ObjectWrapper's constructor and generic signature fit what collectSignals expects, so no cast or adapter is needed.

The loadNow=false path and the callback's once-only completion under its monitor stay as they are. Other call sites that still construct d5.b_2 probably need the same swap, and I'll search for them. A test should pass a mock adapter, confirm collectSignals receives an ObjectWrapper around the fetcher's context, and check that the future still resolves exactly once.